When the GDT banner's posted work throws, the exception is only printed. A wrong payload type, a short array or a bad index into the ad list leaves the caller with no callback, so the ad flow just stalls. The failure should go to the transfer interface as a banner error with code 100016, and an error event should go to BI. This brings the banner in line with the splash and interstitial views.

Right now the Runnable in ShowGDTBanner unpacks the seven-slot Object[] (Activity, ObvaDexAD, list, listener, index, transfer interface, request id), fetches dataBeans.get(currentAd) and builds the banner. Any exception from the casts, the array access or the list lookup ends in a catch that only calls printStackTrace. The comments even say nothing reaches the caller. The mediation layer never hears about the failure, so it can't move on to the next ad. I want the catch to call donewAdTransferInferface.onErrorBanner(currentAd, 100016, message, reqid) and to send a "rade" UpLoadBI with the same code and message. That matches what I'm doing in the splash and interstitial views.

The catch depends on how far unpacking got. If the throw happens before objs[5] is read, the transfer interface is still null and there is nobody to tell. So I guard the whole report on it being non-null rather than trying to recover it from the array again. After that point, dataBean or reqid may still be unset. UpLoadBI has to tolerate that, which I still need to check. I'll update the two inline comments so they stop saying the error is swallowed. Tests should check three things: an out-of-range currentAd triggers onErrorBanner with 100016, a non-array vo triggers no callback and doesn't crash, and the normal path still sends only "radac".